The bookshelf list code in the collection component does not compile. The recommend-row callbacks import the wrong R class, so the "dislike" toast string cannot be resolved. They also set the dialog anchor and the pingback action through accessors that do not exist on those classes. The module needs to build again, with the same behaviour: the dislike popup, follow and unfollow, and the pingbacks.

Right now RecommendItemCallback imports R from com.iqiyi.dataloader.beans.collection. The string disincline_succ probably lives in this component's own resources, so the import has to be com.iqiyi.acg.collectioncomponent.R. The dialog call writes `anchorView = view`. That only works if DisinclineDialogFragment exposes a Kotlin-visible setter. Its anchorView field is private Java with no setter, so I'm adding a public setAnchorView there and calling it explicitly. The pingback builder calls `action(...)`, but the builder's method for that is setAction, the same setter style as setPosition and setItemId in BookshelfListFragment. I'll switch those three call sites (unfollow, follow, badfeedback) and leave rseat and send("20") as they are.

The same kind of breakage runs through the neighbouring files, so they change together. The wrong PingbackBuilder import needs fixing. The kotlinx synthetic imports have to go, because collection_list and cdl_follow can be exposed as findViewById getters on BookshelfListFragment. The view-model getters become property access, and the March callback needs the right method name. I'm keeping the existing names for those views so callers like CollectionItemCallback only need the synthetic import removed. The new getters use requireView(), so they will throw if they're touched before the view exists or after it is destroyed. Callers need checking for that timing. A test, or at least a build plus a manual check, should confirm three things. The dislike confirmation shows the toast and removes the item. The popup sits next to the anchor. Follow and unfollow send the expected action and rseat values.